The shared list adapter these selection dialogs use now lives in a different package and exposes a renamed method for clearing its items. The time-filter dialog still points at the old location and method, so it no longer builds. It needs to compile and keep repopulating its list the same way.

FilterTimeSelectDialogBuilder imports BaseListAdapter from com.samsung.cerm.protos.common.ui. In two places, when selectedStateList is non-empty, it calls mAdapter.clearItem() and then adds each state back with addItem. The adapter probably now sits in com.samsung.cerm.protos.ui, and its clearing method is probably clear() instead of clearItem(). Both references here are stale. The fix is to change the import and switch both calls to clear(). The addItem loop and the length > 0 guard stay as they are. I'm not adding a local wrapper or a compatibility alias, because the sibling builders (CommonSelectBigDialogBuilder and FanSpeedSelectDialogBuilder) are getting the same direct update, and the dialogs should stay consistent.

An empty selectedStateList still skips both clearing and refilling, so existing items survive in that case, same as before. I should still confirm that clear() empties the adapter's item list the way clearItem() did and that it triggers the same refresh. If clear() comes from ArrayAdapter, for example, its semantics could differ. A useful test calls the setup method twice with different arrays and checks that the adapter holds only the second set.